DialogProperties has fields whose names don't say what they do. The scrim toggle, dark status-bar icons, bar colours and slide-in edge are hidden behind names like usePlatformDefaultWidth, decorFitsSystemWindows, minHeight, minWidth and layoutDirection. The KDoc has to translate each one. Callers should be able to read what a property controls from its name alone.

Today DialogProperties exposes layoutDirection as the edge the dialog slides in from. usePlatformDefaultWidth gates the scrim fade in DialogShowEffect. decorFitsSystemWindows feeds isAppearanceLightStatusBars in configureWindow. minHeight and minWidth are passed to the dialog window's statusBarColor and navigationBarColor. None of these names match their behaviour, and some are misleading: a Color called minWidth reads like a dimension. They also clash with Compose's own DialogProperties meanings. The comment above the class exists only to decode them. I'll rename them to position, showScrim, lightStatusBars, statusBarColor and navigationBarColor, and rewrite the KDoc to describe them directly rather than keep a mapping.

This is a pure rename. Types and defaults stay the same: BOTTOM, true, true, Transparent, Transparent. securePolicy, the dismiss flags and durationMillis are untouched. I need to update DialogHost's default argument, the three `when` blocks in renderDialogAt, configureWindow, and DialogShowEffect. Any other call sites using the old names as named arguments probably need a project-wide search. The compiler will catch them. The existing behaviour tests should pass unchanged. A test should check that showScrim=false skips the scrim animation, and that the colours reach the matching bars.